Double-tapping to zoom doubles the current scale with no upper limit, so pinching to 4x and then double-tapping jumps to 8x. This goes past the maximum a pinch allows. Double-tap zoom should be held to the same 4x ceiling as pinch zoom so the two gestures agree.

In the ACTION_DOWN handling, a second tap within 300 ms toggles zoom. If `zoomed` is true, `scale` resets to 1.0 and `zoomed` is cleared. Otherwise `scale *= 2.0f` runs with no clamp, which the existing comment admits: a pinch to 4 followed by a double tap gives 8. The comment does not say pinch caps at 4, only that a pinch can reach 4. I'm taking the 4x pinch cap from the task and not re-checking the pinch path. The cleanest fix is to cap the doubled value at 4.0 with `Math.min(scale * 2.0f, 4.0f)` and update the comment to match. A shared constant would be nicer, but no such name exists in these lines, so I'm leaving a literal in this one place.

One edge case: when `scale` is already 4, the double tap leaves it at 4 but still sets `zoomed` true, so the next double tap resets to 1. That still toggles sensibly. Tests should cover three things: a scale of 1 doubles to 2, a scale of 3 caps at 4, and a pinch to 4 followed by a double tap stays at 4.